Name validation gives wrong answers in two cases. A blank package name does not get the message "The package name cannot be blank."; whatever the special-character check says comes back instead. HTML file names such as "index.html" are refused because every dot is treated as invalid. Callers need the right message for blank packages, and HTML names with an extension must be accepted.

In `validate`, the `BLANK_PACKAGE_TEXT` case calls `validateForBlankPackage(text)` and throws the result away. It then falls through into `SPECIAL_CHARACTERS`, so the status returned always comes from that later check, even for an empty package. The fix is to keep the blank-package status and break out when it is not OK. A non-blank package still goes on into `SPECIAL_CHARACTERS`, so a name like "com..pay" is probably still refused there. Removing the fall-through entirely would lose that second check, which is why I am not doing it.

The shared name check lists '.' in `INVALID_CHARACTERS`. Any dotted name is therefore rejected with the generic `FILE_NAME_ERR` message. That also catches HTML names, which need one dot for the extension. I'll take '.' out of the shared list and leave it to each caller. I still need to check that the plain, JSP, SPT, TXT and XML file-name paths refuse dots on their own, and that the HTML path accepts ".html" but refuses other extensions.

A test should run every validation type. It should confirm "payroll.cbl" is an error for the file-name types while "index.html" is OK. It should also confirm that an empty package returns exactly the blank-package message.